Other components need to reach the view that the play-line channel list presenter drives, but the presenter keeps it private. Expose that view read-only. Also adjust the playback-enabled check, which the view contract now provides as a method rather than a property.

The presenter takes its view as a private constructor property, listView, so code holding only the presenter cannot get at the PlayLineChannelListView it drives. I want a read-only accessor, playView, whose getter returns listView. That keeps the field private and immutable from outside. Making the constructor parameter public instead would widen the presenter's surface more than necessary and rename nothing useful. Callers that want the view will be updated in their own files.

Separately, the cloud-host filter reads listView.isPlaybackEnabled as if it were a property. The view contract probably now declares isPlaybackEnabled as a function, so the check becomes a call. The filtering logic itself stays the same: a CLOUD_HOST device is kept only when it is first-generation and playback is disabled. A test should confirm that playView returns the same instance passed in. It should also confirm that the filter still keeps first-generation cloud boxes only when isPlaybackEnabled() returns false.